Several data binding implementation classes, including RentInquiryRecommendsViewBindingImpl, override lifecycle methods under short names like f, l, m and q. They call s instead of the real rebind request. They also lack a setVariable override. They should use the proper ViewDataBinding method names so they actually plug into the framework.

Right now RentInquiryRecommendsViewBindingImpl has four methods with unclear short names. f clears mDirtyFlags under the lock. l reports whether flags are pending. m sets mDirtyFlags to 0x1L and then calls s. q always returns false. These clearly correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with s standing for requestRebind. Under the current names they do not carry the framework's meaning, so I am renaming them to the framework names and making m's follow-up call requestRebind. I also need a setVariable override. The layout has no variables, so it returns false for every id. That reports the variable as unset rather than throwing.

The bodies stay as they are, flag values and synchronized blocks included. Other binding impls need the same treatment, so I'm applying it consistently. Some of their comments still mention l() and m(), and those probably want a follow-up. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.